The audio player screen has a private helper whose name says it starts the blinking of the current-time label, yet its documented and actual job is to stop the blink timer and leave the label visible. Every caller uses it to halt blinking: on destroy, when there is no track, and on playing and stopped states. Anyone reading those calls, such as "start blink" inside onDestroy, would think it is a bug. The helper should carry a name that matches what it does, with no change in behaviour.

Right now the helper named startTimeBlink checks that blinkHandler and currentTimeView are non-null, calls blinkHandler.stop(), and sets currentTimeView to View.VISIBLE. Its doc comment already says "Stops the blink timer and leaves the time label visible." The callers match the comment, not the name. onDestroy uses it during teardown next to clearing pendingAudioItem and audioService. The reset path uses it alongside setting "0:00" and the no_track title. The state handler uses it on the track-start branch, on Playing, and on the stopped branch. In each case the intent is a steady, visible time. So the code behaves correctly, and only the name is wrong.

I could instead make the body actually start blinking to fit the name. That would make the label flash while playing and during onDestroy, which contradicts the doc comment and every call site. Renaming the method to stopTimeBlink is the right fix. The Paused branch probably starts blinking through some other path, and I should confirm that it does not rely on this helper. Because the method is private, every reference is in this class. I need to rename the declaration and all five call sites together, and search the class for any leftover uses of the old name.

Behaviour stays exactly the same. A test should check that after a Playing or stopped state update, and after onDestroy, the blink handler is stopped and currentTimeView is visible. It should also confirm that both null guards still hold when the views were never inflated.